The batch actions in HomePageViewModel store every use-case result in a one-letter local named r. This covers adding chats to a list, archive, delete, list membership changes, lock, clear, pin and rename. Reading these loops means tracking what r is in each one, and the name gives no hint that it holds a ResultState from a use case. Other modules in the codebase are moving away from such terse locals as well. I want these locals given a descriptive name, with no change at all to behaviour, logging or error handling.

Each batch method in HomePageViewModel follows the same pattern. It calls a use case such as addChatToListUseCase, archiveChatUseCase, deleteChatUseCase, removeChatFromListUseCase, lockChatUseCase, clearChatUseCase, pinChatUseCase or renameChatListUseCase, and binds the returned ResultState to a local called r. It then either matches with when over Success and Error, or checks whether r is ResultState.Error. On error it logs r.error.errorDetailsOrMessage and stores r.error in latestError or firstError. renameChatList is the exception: it passes r.error to emitError instead. The name r works, but across roughly nine sites it is noise, and it hides what the value is. This is a readability problem, not a bug.

I plan to rename r to result everywhere in this file. I considered more specific names such as addResult, archiveResult or deleteResult. Each binding is scoped to a single when or if, inside a loop body everywhere except renameChatList, and the use-case call on the right already says what kind of result it is, so a uniform result reads cleanly without repeating the operation. It also matches the parallel cleanups elsewhere: PinVerifyCoroutine uses result for verifyTwoFactorPin, and other files turn s into state and r into response.

The main risk is shadowing or collision. I need to confirm that no enclosing scope in these methods already has a local called result. If one did, the rename would quietly rebind to the wrong value or fail to compile. The smart casts also need care. Inside each is ResultState.Error<*> branch, result.error has to resolve through the same smart cast that r did. Since result is still a val bound by when or a local val, that holds. In the add-to-list and list-membership loops, the labelled breaks (break@addLoop, break@removeLoop) and the plain breaks stay where they are. The delete and clear loops keep collecting only the first error with firstError ?: result.error. The comments describing stop-on-first-failure versus continue-after-failure stay accurate, so they need no edits.

Log message text must stay identical apart from the interpolated variable. This includes prefixes like "HomePageVM: Failed to archive chat $id: " and "HomePageVM: add to list failed listId=$listId chatId=$chatId: ". That way anyone grepping logs sees no difference. I will not touch the argument expressions either. For example, deleteChatUseCase still receives action != ChatDeleteAction.DirectDelete and action != ChatDeleteAction.DeleteGroupRemote exactly as before.

Nothing outside this file depends on these locals, because they are private to method bodies. So no call sites, interfaces or tests need updating for this file alone. The companion renames in other modules should be reviewed on their own. Two spots in GroupRepositoryImpl log refreshResult.error, and whether refreshResult is actually bound in those scopes is something I still need to check there, since that file's binding site matters for compilation.

For tests, existing behaviour tests for these batch operations should pass unchanged, and that is the real check. They should cover the following. Archive, lock, pin and add-to-current-list stop after the first error and surface that error. The list-membership flow skips all removals once any add fails. Delete and clear continue past failures and report only the first error. Rename closes the dialog on success, and on failure it emits the error and keeps the dialog open. If any of these cases lack coverage, adding them now would confirm that the rename changes nothing observable.